On the user info screen, if the nickname edit dialog is open and the screen gets recreated (for example by a rotation), the dialog is not there afterwards. The user loses the dialog they were typing in. After recreation, the open nickname dialog should come back along with the screen.

The login test opens the user info screen and checks the birthday, age and sex fields. Tapping `user_info_nickName_value_tv` opens the nickname dialog, but that dialog probably isn't held by the activity's `supportFragmentManager` under a stable tag. So nothing brings it back when the activity is recreated. The fix I have in mind is to show the nickname dialog as a `DialogFragment` with a known tag, "nick_name_dialog". The fragment manager then saves it and restores it with the activity. Keeping a plain dialog and reopening it from saved instance state by hand would also work, but it repeats what the fragment machinery already does. Any callback the dialog needs after restore, such as saving the new nickname, has to be rewired to the new activity rather than held as a lambda. The dialog's code needs a look for that.

In the test, I tap the nickname field and find the launched entry that matches `info`. I call `recreate()`, cast the result to `FragmentActivity`, and assert that a fragment tagged "nick_name_dialog" exists. After that the test must finish `rebuilt` instead of the old `info`, because `info` is gone after recreation.